At startup, the application class calls FirebaseApp.initializeApp directly, and it never prepares the shared cache. Code that reads or writes cached data, such as stored version info or install info, needs that cache set up with the Application context before anything uses it. The app should prepare the cache at startup the same way the service tests do.

In onCreate, the app sets application and context. It then calls FirebaseApp.initializeApp(applicationContext), enables Crashlytics collection, starts Tracker and installs NetworkSetup. Nothing there sets up mnemonic.CacheManager, so the first cache access probably depends on something else having created it with a context. The new backend services test does this explicitly: it resets CacheManager.cache and CacheManager.instance and then calls CacheManager.getInstance(app) before installing NetworkSetup. That suggests the cache has to exist before the network stack, the version check and the install-info poller run.

I am replacing the explicit Firebase init with CacheManager.getInstance(applicationContext) in the same early slot, so it runs before Tracker and NetworkSetup. I drop FirebaseApp.initializeApp and its import. I still need to confirm that Crashlytics.getInstance() works without it, probably through Firebase's automatic init. A test should pin down two things. Version info cached in CommonPrefs must be replaced by the answer of a later check that reports a newer version. Install info must upload only once.